The help screen has no way to reach the user's messages. It only offers the service phone number and account deletion. Users should be able to open their message list, such as system notices, directly from the help center. They should also be able to return to the help screen afterwards.

HelpScreen's content column ends with the service phone row and the account deletion row, with a 16dp spacer between them. Nothing on the screen leads to messages. HelpViewModel already sends navigation through _navigationEvent, so the clean route is an openMessages function that emits HelpNavigationEvent.NavigateToMessage from viewModelScope. The screen should not navigate on its own. I'm adding a MessageRow after AccountDeletionRow: a white Card whose onClick calls openMessages, holding a full-width, padded Text "我的消息". It is separated from the deletion row by the same 16dp spacer.

The host that collects navigation events still needs a look, to make sure it handles the new event and routes to the message screen. The test signs in and opens 帮助中心, then taps 我的消息 and waits for "系统升级通知". Next it presses 返回 and checks that "注销账号" is visible again, which proves back navigation lands on the help screen.